The home screen's HTTP response handlers, the banner one included, use unclear method names such as a() and b(). These do not match the real HTTP client, Gson and AppUtil calls. The handlers should use the real callback and helper names so they build and their start and finish hooks actually run.

In the banner handler, a() and b() are marked @Override and only call super. The Gson type comes from BannerListToken().b(), and error codes go through AppUtil.showMessage. These names do not line up with JsonHttpResponseHandler's onStart and onFinish or with TypeToken's getType. That leaves the overrides either not compiling or not hooking the lifecycle. Here the hooks are pass-throughs, so behaviour would not change. In sibling handlers it does matter: MatchListMoreHandler resets loading in its finish hook, and HomeFirstPageHandler ends the pull-to-refresh there. I could drop the empty overrides in this file. I am keeping them, renamed, so the handlers stay uniform.

The success logic stays as it is. A null or empty banner list leaves the carousel untouched, and a code other than "0" still shows the result text. The message call switches to showToast, so I still need to check that AppUtil offers it. The sibling handlers and the tab listener need the same renames. A test should confirm that the callbacks are real overrides, that a JSON result array parses into banners, and that a non-"0" code shows the message.